The member-centre test only covers the grade pages, the member's authorities and saving a new name in the profile. Nothing checks the mileage list that opens from the member centre. A member who has not ridden yet should see that list open on its empty state with no entries. This test should cover that case so a regression there gets noticed.

Today gradeAuthoritiesAndNewName opens the member centre and checks that it starts on page 0. It checks for one authority entry, "积分兑换", then moves on to MyUserEditInfo to save a new name. The mileage entry point, the view with id text_btn, is never exercised. The test signs in a fresh member who has no rides, so this is the natural spot to check the empty case. I click text_btn and take the started intent from shadowOf(centre).getNextStartedActivity(). I then build MileageListActivity from that exact intent instead of a bare one, so any extras the centre passes are carried over.

The list probably loads from the local server asynchronously. Checking the no_message_layout visibility right away could race, so I wait on it with waitFor first and assert it after. I also want the adapter count pinned at 0, so a list that shows stale rows next to the empty view still fails. Reaching the adapter likely needs a static accessor such as getAdapter on MileageListActivity, which may have to be added there. I need to confirm that the activity's adapter field is reachable that way. The Intent import is needed, and the class comment should mention the mileage list. The name-edit part stays as it is.